The blood pressure record screen breaks on some server replies and sorts oddly. A reply with no list in it makes the screen fail when it loads. The ordering is also unreliable: records without a time land in arbitrary places, and two records with the same time are not treated as equal. The screen should show an empty list for such replies, keep records newest first, and put undated ones at the end.

Right now initData clears recordsList and loops straight over bpList.getpbpList(). When the parsed reply has no list, that getter probably returns null, and the loop throws. The comparator in sortData is broken in two ways. When both times are set, it returns 1 for equal times, so compare(a,b) and compare(b,a) both say 1. When one time is null, it returns 0, so an undated record counts as equal to every dated one. Both break the comparator contract. Collections.sort can then give inconsistent orders or throw "Comparison method violates its general contract". refreshList and refreshGraphy both rely on the order being newest first.

My fix has two parts. First, I guard the loop so an empty reply leaves the cleared list in place. I keep clearing the same list instance rather than assigning a new one. Second, I compare the times with rhs.compareTo(lhs) and treat null as larger, so undated records go last. That gives a proper total order. The oxygen, sport, temperature, sugar and body fragments share this comparator shape, so they need the same treatment. A test should check that a reply without a list shows no records, that dated records come newest first, that equal times are handled, and that undated records end up last.